When a user picks which password to change, the selection screen tells the safety screen what to change with bare numbers (3 for the first row, 4 for the second). A comment is the only warning that reordering rows means swapping these numbers. The codes should be readable, shared with the user center screen, and tied to their meaning rather than row position. Behaviour must stay the same.

In SelectTypeActivity, the PASSWORD case of the first row calls gotoSafety(3) and the second row calls gotoSafety(4). gotoSafety then checks for a bound safety phone and starts AlterSafetyActivity with the value as the "alter_type" extra. Not even the comment says that 3 means the login password and 4 the pay password. UserCenterActivity passes the other alter types (1 for phone, 2 for email) the same way. I am giving all of these named values at once, so the codes have one owner. I will use UserCenterActivity.CHANGE_PASSWORD and CHANGE_PAY_PASSWORD here, next to the CHANGE_PHONE and CHANGE_EMAIL that that screen uses. I am not adding a second copy local to SelectTypeActivity, because two copies could drift apart.

I am also renaming the parameter to alterType to match the extra it fills. Then the swap-the-rows comment can go. The constants must equal exactly 3 and 4, or AlterSafetyActivity, which reads "alter_type", will open the wrong flow. I still need to check how it compares the value. A test should confirm that each row puts the same "alter_type" value in the Intent as before, and that the unbound-phone redirect still happens before that.